When the notice list reloads, the rows from the previous load stay on screen until the new response arrives. If that reload fails, the stale rows remain visible even though the list is empty. A failed reload should leave no row from the last read behind.

requestSelectNotice shows a progress dialog and clears mNoticeListArr before posting the selectNotice request. It never tells mNoticeListAdapter that the data changed, so the RecyclerView keeps drawing the old rows. On success the listener probably refills the array and notifies the adapter, which hides the problem. On failure nothing may notify, so the old rows stay visible. Scrolling or rebinding could then also read positions that no longer exist in the emptied array. The fix is to call notifyDataSetChanged right after the clear. That keeps the adapter consistent with the array at the moment it changes. I prefer this to relying on every error path to notify.

I also update the comment to say the shown rows are emptied too. Selections are still lost on every reload. The test should open the list, make the refresh fail, and check that the adapter's item count is zero and no row from the earlier load remains.